The comments list adapter no longer builds against the current core classes. It calls binder and action-cache helpers by names they no longer have. It creates the news share-menu listener and the remote comments loader's request type under names that do not resolve. Its constructor takes a loosely typed map that does not match the typed map of cell factories the comments fragment passes in. The comments screen should compile again and work as before: news and comment cells bind correctly, the like buttons spin only when a request is accepted, the share menu opens, and older and newer comments load.

Right now the adapter's constructor takes a SortedMap<Object, ?>, but CommentsFragment holds its cell types as a SortedMap<Integer, ViewHolderFactory> and passes that in. The other adapters built on SortedCellAdapter, OutboxAdapter and NotificationsAdapter, are also moving to the Integer-to-ViewHolderFactory form, so the base class probably expects that type. I will give this constructor the same exact type instead of a wildcard that hides the mismatch. That means importing ViewHolderFactory here.

The rest of the breakage is names. The adapter calls MainListBinder.bindNews for news cells (case 3) and bindTextComment for text comments (case 6). For likes it calls ActionCache.requestPostLike and requestNewsLike. The share menu builds a listener through a class called FragmentHelper$4, a name whose meaning is unclear. The load-more rows refer to CommentStreamHelper$RemoteCommentsLoader.Request. I will point each call at the name the core classes use now: bindNewsCard, bindComment, setEventPost, setNews, NewsShareListener, and the flat CommentStreamHelper$RemoteCommentsLoader$Request type. CommentsFragment compares remoteCommentsLoader.request with that same flat type, so the values the adapter puts in the loader bundle have to come from it too.

I could add the old method names back in the helpers as aliases and leave this file alone. The project is renaming these names throughout, though. FragmentUsersBase and NotificationsAdapter are both moving to the new names, so aliases would keep two sets of names alive and leave callers split. Updating the call sites keeps one name for each thing.

The like handling needs care. The comment above the post like says the spinner shows only when the cache accepts the request. A false return, for example for a like that is already pending, must leave the button alone. So setEventPost and setNews have to keep returning a boolean that means the request was accepted, and I keep passing !isLiked() so the request asks for the opposite of the current state. The null checks on post and news stay ahead of the call. The news binding still checks ActionCache.hasNews to show the spinner over a pending like. For the share menu, the guard on the activity, the anchor and the news item stays the same. Only the listener's class changes, and it still gets the fragment and the news item.

I am also adding an override of getItem that returns CellItem. Callers then get a CellItem from a row lookup without casting it themselves. Java allows the narrower return type here. The cast inside assumes every row is a CellItem. That should hold because the list holds only cells, but if some other object ever got into the items, the cast would fail at the lookup. The loader calls for the top and bottom stay the same apart from the request type: the bundle keys, loader id 2 and passing the fragment as the callback all stay.

A test should build the adapter with the fragment's cell-type map and check that it accepts it. It should check that tapping like on a post or a news cell shows the spinner only when the cache call returns true. It should check that the news share button opens the share popup with the new listener. It should check that reaching the bottom and top load rows starts loader 2 with FromBottom and FromTop in a form that CommentsFragment's equality check recognises. Comment and news cells should still bind the same fields as before.